In the language popup for trays (GWDFFE_Popup_Langues_Barquettes), the button label font changes size when the user hovers over or presses it. At rest it uses Roboto at -16, but hover and pressed use a much larger value. The text should stay the same size in every state so the button does not jump or overflow when touched.

In this button's setup, setStyleLibelleRepos uses creerPolice_GEN("Roboto",-16,0). setStyleLibelleSurvol and setStyleLibelleEnfonce use ("Roboto",-256,0). Colours, weight and the 0x808080 value are the same in all three states, so the size is the only difference. -256 is exactly sixteen times -16, which looks like a scaling error rather than a deliberate style. Other screens in the project have the same pattern: -19 at rest against -76 or -152, and -16 against -256. Those are being fixed the same way, which supports reading this as a defect.

The fix is to pass -16 to the hover and pressed calls so they match the rest state. The label colours and the cadre calls stay as they are. I could try to find and correct wherever the multiplier comes from, but that source probably lies outside this code, so I am fixing the literal values per button. Other buttons in this file or elsewhere may carry the same inflated sizes and still need checking. A test should confirm that rest, hover and pressed all report the same font size.